The companion ("我的伴侣") view no longer builds. The partner actor and the main-UI image helper have had members renamed or reorganised, and this view still reads the partner's two palette fields, writes palette indexes on its sprite, calls the old partner draw method, and uses the old main-UI image strip calls for the hearts, the centre ornament and the divider tiles. Bring the view in line with the current APIs so the project compiles again. The screen should look and behave exactly as before, and it should also carry the "返  回" back label text.

The view builds all of its text once, from the partner captured at construction. After `partner.createSprite()` it copies two of the partner's fields into `paletteA` and `paletteB`. Each time it renders, it writes those two values back onto the partner's sprite and then draws the partner at `titleX`, row 1. The same render pass draws the affection hearts with frames 14 and 15 from the main-UI image strip. It centres ornament frame 46 under the stats and fills each side of it with frame 16 divider tiles, leaving one `charWidth` gap on each side.

All of that goes through names that no longer exist. `primaryPalette` and `secondaryPalette` on the partner are gone, and the equivalent fields are now `accessoryA` and `accessoryB`. On the sprite side, the values are no longer reached through `sprite.palette.primaryIndex` and `secondaryIndex`. They now live on `sprite.sheet` as `defaultHelmet` and `defaultCloth`. The partner's draw entry point is `paintAt`, with the same arguments. On `UiManager`, the image strip is `mainUiImages`, and its draw call is `draw` where it used to be `drawFrame`. `getFrameWidth` keeps its name. Other screens are going through the same renaming: the attribute screen now reads `abilityPoints` and `pointerX/pointerY`, and the player info screen calls `findPlayerById` and `scroll()`. So this is one piece of a wider rename, not a local bug.

I'll keep the structure exactly as it is and only retarget the references. Re-deriving the sprite state some other way, such as calling `createSprite()` again on every render, is tempting but wrong. The existing comments say the indexes are read right after `createSprite` and written back before each draw, and that ordering is the point: something else may change those sheet fields between renders. I'll also leave the local names `paletteA` and `paletteB` and the existing comments alone. The destination fields now read as helmet and cloth defaults, which is slightly out of step with the word "palette," but renaming the locals would only add churn.

The frame indexes 14, 15, 16 and 46 have to stay the same. The heart spacing, the ornament position and the divider loop bounds depend on `getFrameWidth(46)` and `getFrameWidth(14)`, so they should all be unchanged once the calls go through `mainUiImages`. The null checks stay too. The write-back and `paintAt` run only when `partner != null`, and the half-heart still re-checks `GameConfig.flags.partner`, because the partner can be cleared after the view is built.

I'm also adding the back label "返  回" as a field on the view. I still need to check where the footer button text is produced in this file, so I can decide whether it should read from this field. If nothing reads it yet, it is harmless but should be wired in.

For testing, the main gate is a clean compile alongside the other renamed screens. Beyond that, a check should open the view with a partner and confirm three things: the values written to `sprite.sheet.defaultHelmet` and `defaultCloth` before drawing match `accessoryA` and `accessoryB` as read right after `createSprite()`, the heart count and half-heart placement are unchanged, and the divider tiles stop at the same x bounds. It should also open the view with no partner to confirm the partner draw is skipped, and clear the partner after construction to confirm the half-heart is not drawn.